The drawer presenter no longer builds against the rest of the app. The other presenters have moved to the current page, router and preference packages, the current navigator access and the current interactor methods. This one still uses the old imports, a wrapper form of disposable registration, and subscribe calls with unclear names. Bring it in line with the other presenters so the drawer works again, without changing what the drawer does.

Today `DrawerPresenter` imports `PrivacyPolicyPage`, `TermsOfUsePage` and `Router` from packages the sibling presenters no longer use. It reaches the navigator through `Navigator.instance`, while `MainPresenter` now calls `Navigator.acceptPrivacyCommand()` directly. It registers subscriptions by wrapping them in `addDisposable(...)`, but the other presenters now call `addDisposable()` on the disposable itself. The subscribe calls are named `.u` and `.B`, and it is unclear what they refer to. It also loads the id through `interactor.getUserId()`. I expect this file to stop compiling as the shared code moves on, so I am aligning it rather than adding shims.

I keep every behaviour as it is. Copying the id still shows `showUserIdCopiedMessage(userId)` and closes the drawer. Privacy and terms still navigate to the web info page and then close the drawer. The id display still keeps the first and last five characters and uppercases with `Locale.ENGLISH`, which avoids the Turkish dotted i, and short ids still appear whole. I switch user id loading to the interactor's observe-style method. If that stream emits more than once, each emission probably updates `userId` and redraws the label. That seems fine, but I need to confirm that the interactor really exposes it under that name.

To fit the extension style, I wrap each subscribe chain in parentheses and call `.addDisposable()` on the result, which leaves the chain intact. A test should check three things. Copy shows the message with the loaded id and closes the drawer. A long id renders as `ABCDE...67890`. Privacy and terms each issue one navigation followed by one close of the drawer.